Forwarding a message whose original file was never downloaded to this device leaves the copy unmarked as made here, so it is probably never picked up and sent. Every message created on this device, forwarded or not, should be sent; forwarded ones should reuse the existing file rather than upload again.

Today the shared builder in MessageFactory sets the timestamp, group and broadcast flags but leaves fileSource alone. The forward path then sets it to "local" only when original.getLocalPath() is non-null, and to null otherwise. That ties "this device owns and sends this message" to "a local copy of the file happens to exist". A forward of media that was only ever seen remotely ends up with a null source, and the sending job probably treats it as not ours. I mark every message built by the base builder as "local" and drop the conditional in the forward method. Origin is then stated in one place instead of being guessed from file presence.

The rest of the project still needs a look. The job has to skip the upload when isForwarded() is true and send the original's file reference as is. Any code that reads fileSource as "a local file exists" has to switch to checking the local path. A test should build a forward of an original with no local path and check that it gets a "local" source, is sent, and is not uploaded. It should also check that a fresh non-forwarded message still uploads its file.